This file wires up the Koin modules. It uses the Google ads consent definition through a class whose name is unclear and says nothing about its role. It also types the application's component and its secondary lazy value as the older config types ConfigProvider and ObjectsConfig. I want both places to use clearly named types that match what the application now exposes. Koin's behaviour must stay the same: the consent manager is still registered as a single created at start, and the app module receives the same objects. This matters so the setup can be read and changed safely.

Today the Google ads module block builds an OptionsLambdas(24), which marks the definition createdAtStart. It then creates the consent definition from a class whose name is unclear, and wraps it in a BeanDefinition for ConsentManager under rootQualifier. The result is a SingleInstanceFactory made through SharedHelpers.singleFactory. Further down, after fragmentFactory(koinApp), the code reads ticketlessApplication.getAppComponent() as a ConfigProvider. It casts secondaryLazy.getValue() to ObjectsConfig, and passes both to a LambdaDispatcher with tag 4, next to storageModule. The problem is naming and typing. The consent factory's identity can't be read at the call site, and the two config types are probably no longer what the application hands out.

I'll swap the consent definition for a plainly named factory class, GoogleAdsConsentFactory, and keep everything around it unchanged: the ConsentManager KClass, kind, secondaryTypes and module. I could write an inline lambda instead, but a named factory keeps the definition reusable and matches the existing pattern of passing an instance into BeanDefinition. For the app module I'll type the component as ServiceLocator and cast the lazy value to ShortcutProvider. I'll keep the local variable names, so the LambdaDispatcher argument order (objectsConfig, configProvider, app, 4) stays exactly the same. I'm also importing KoinDefinition. Whether it's actually needed here still needs a look.

The main edge case is the cast. If secondaryLazy does not yield a ShortcutProvider, Koin startup fails with a ClassCastException. So I need to check that the application's getAppComponent return type and the secondaryLazy contents were updated alongside this. LambdaDispatcher case 4 probably has to accept the new types as well. A test should start Koin and pin down three things: ConsentManager resolves as a single that is created eagerly, the app module resolves the objects it took from the component and the lazy value, and startup does not throw.